Several callers fetch the same service from ServiceLocator2 (key 17025, and elsewhere 8212) but cast it to different types: MainThreadRunner, Messenger, UiThreadPoster, EventBus2, UiThreadRunner. That mismatch makes the wiring hard to follow and fragile. Every caller should refer to that service through one consistent type.

In ReportCommentCallback, both onSuccess and onFailure look up the service at index 4, key 17025, from worker.providerHolder. They cast it to MainThreadRunner and post a ReportSuccessRunnable or a ReportFailureRunnable. Callers in other files fetch the same key but cast it to Messenger, UiThreadPoster or UiThreadRunner. The 8212 lookups use EventBus2. The casts probably only work because those names refer to the same underlying dispatcher. Whichever name a reader sees hides what the object is. If one alias drifts, the result is a ClassCastException at runtime, not a compile error.

I am settling on ActionDispatcher3 as the single type and changing the cast at every call site. In this class that means both callbacks. The lookup arguments and the posted runnables stay as they are, so behaviour should not change. I still need to check that ActionDispatcher3 declares post, plus postDelayed and removeCallbacks for the 8212 users. I also need to grep for any remaining casts to the old names.

A test should show that both callbacks still post their runnable through the resolved dispatcher without a cast failure.